Several data-binding implementation classes, including the live goods list fragment binding, compare variable and field ids against bare numbers such as 16, 3 and 0 instead of the project's BR id constants. If the BR numbering shifts, for example when a new binding variable is added anywhere in the module, these classes quietly stop matching. Views would then ignore the view model or adapter, or miss LiveData updates. Every binding class should match ids by their BR names, so the bindings keep working whatever numbers the ids are given.

Today `setVariable` in this fragment binding checks `16 == variableId` for the view model and `3 == variableId` for the adapter. `setVm` and `setAdapter` call `notifyPropertyChanged(16)` and `notifyPropertyChanged(3)`. `onChangeVmLiveGoodsModel` treats `fieldId == 0` as the signal to set dirty flag 0x1. These numbers are only correct while BR happens to assign `vm` = 16, `adapter` = 3 and `_all` = 0. A project-wide id list like BR is renumbered whenever variables are added or removed. Once that happens, `setVariable` returns false for a real view model, notifications go out under the wrong id, and LiveData changes stop invalidating the layout.

The fix that fits is to import `com.melbezo.yulai.BR` and use `BR.vm`, `BR.adapter` and `BR._all` where the literals are now. That ties each check to the symbol rather than its current value. I'd rather do that than re-check and update the numbers, because they would go stale again on the next change. The inline comment about "16 and 3" describes the old literals and probably needs a look so it doesn't mislead.

The same pattern appears in many other binding classes: modify name, withdrawal result, promotion code, my team, main, invite friends and more. Ids like `BR.click` and `BR.commonVM` replace 7 and 8 there. All of them need the import and the same substitution, or the bug stays in part of the app. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` and expect true, and expect false for an unrelated id. It should also check that a LiveData change reported with `BR._all` marks the binding dirty.